BaseDialogFragment still implements a set of contracts with unclear names: the manager interface b_2.b_3, a context provider from util.ContextUtil, and the RequestPermissionCallback from the permission package. The other base classes in this package are moving to Hilt's own entry-point and component types. This class needs to match them, so all the bases share one consistent, readable contract set.

Right now BaseDialogFragment implements ApplicationCallback, ContextUtil.ContextProvider, the unclear dagger.hilt.android.internal.managers.b_2.b_3 interface and RequestPermissionCallback. Its siblings (BaseFragment, BaseViewHolder, BasePanActivity, BaseActivity) are dropping the permission callback and their custom scope and view-model types in favour of Hilt types plus GeneratedComponent. If this class stays as it is, it is the odd one out and still depends on packages that are going away. So I'm replacing the context provider with FragmentGetContextFix.FragmentGetContextFixEntryPoint. I'm replacing b_2.b_3 with the named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'm adding GeneratedComponent in place of RequestPermissionCallback. ApplicationCallback stays.

The Javadoc still talks about context-provider and permission-callback contracts, so it is stale and worth a look. Dropping RequestPermissionCallback means any subclass or caller that relied on it probably needs checking. The context-provider methods may also not map one-to-one to the new entry point. At minimum the package has to compile, and a test should confirm that BaseDialogFragment is assignable to each new interface.